On the five pillars tab, tapping a pillar card opens a bottom sheet that shows only the pillar's picture, title and description. The user has no way on from there. The first pillar should lead to its cards, zakat, hajj and fasting should open their own screens, and salat should go to the prayer tab. Each sheet needs a clear way to open the pillar's page.

Right now IslamicEventBottomDialog builds a vertical LinearLayout with the image, the title and the HTML description, puts it inside a NestedScrollView and shows it in a BottomSheetDialog. Nothing in the sheet can be tapped. The sheet is shared by pillars and Islamic events, so it cannot know where any given entry should go. The routing logic probably already sits behind ClickDispatcher, and kind 2 routes to the screen's FivePillarsCallback. I'll add a MaterialButton labelled R.string.open_details below the description. Its click listener calls ClickDispatcher(data, 2).onClick(view), so the dialog never decides the destination itself. Whether that string resource already exists still needs a check. The listener has to be attached inside the dialog's apply block so it can call dismiss() first. Otherwise the sheet would stay on top of the page it opens.

The test should tap each pillar card, confirm the sheet holds that pillar's description, and press the button found in the sheet. Position 0 should land on subCatCardListFragment and then on a detail page. Positions 1 to 3 should land on the zakat home, hajj and ramadan fragments. Salat should switch to the prayer tab. One open question is that event entries now get this button too. Their callback handling still needs a look.